A user ID list rule with an empty list currently adds nothing to the generated SQL, so its meaning inside a larger query is undefined or wrong. An empty "is in" list should match no user, and an empty "is not in" list should match every user. Callers need both cases to combine correctly with other rules.

Right now generateUserIdListRule returns early when rule.getUserIds() is empty and appends nothing to the builder. When the rule stands alone, or sits inside a CompositeRule joined with "or" to another condition, that leaves an empty slot in the SQL. That probably yields a broken clause or a result that ignores the rule's intent. Logically, "in an empty set" is always false, and "not in an empty set" is always true. I'll keep the early return but first append a constant predicate: " 1=2 " when the operation is SubQueryOperations.isIn, and " 1=1 " for any other operation. This avoids emitting an empty IN () list, which many databases reject, and it needs no query parameters.

The database test should pin down both cases. An empty isNotIn rule should return every user (1, 2, 3, 5). An empty isIn rule ORed with firstName equals "Ann" should return only users 1 and 3. That shows the false branch doesn't swallow the other operand.